The AI response models, such as KWAISendResponseWithIM and its nested ContectObj, still depend on the shared DataModel marker. That ties this component to an external shared module. They should use the component's own ProGuard-keep marker, so their fields survive shrinking and the component no longer needs the shared dependency.

Today KWAISendResponseWithIM extends KWAIRespModel and implements shared.DataModel, and its static nested ContectObj, which holds a List of Maps as its result, also implements DataModel. These are response models that get deserialized. The marker probably exists to keep their fields and class names intact under ProGuard. The aim is to drop the dependency on the shared package. So I swap DataModel for com.quarinex.component.proguard.IProguardKeeper on both the outer and the nested class. I keep the marker interface rather than writing per-class keep rules, which would scatter configuration. The same swap has to happen across the component, in ShakeEvent, IVcard and others. KWAIRespModel is added in the ai.response package as a subclass of RespModel, so the base type resolves locally.

Every nested model class needs the marker too, not just the top-level one. If one is missed, its fields could get stripped and deserialize to null. I still need to check that the keep rules for IProguardKeeper cover implementors and their members. I also need to search for any remaining imports of shared.DataModel. A test should run a release-style shrunk build and confirm that a sample response JSON deserializes into ContectObj with the result populated.